Opening the change-password screen does not play its slide-in animation. Also, after a successful password change, the app saves the wrong field's text as the stored password, so later automatic logins can use a stale or wrong password. Both should work as expected.

In start, overridePendingTransition is called before startActivity. That call only affects the transition that is about to run, so made first it has nothing to apply to and the default animation plays. I move it inside the guard, right after startActivity. That way it runs only when the activity is actually launched. When the top activity is already a ChangePwdActivity, nothing is started and no transition override is applied.

In the success branch, where resultResponse.code is 0, the code writes etPwd2's text to "sp_user_psw". That key is what ToolLogin-style auto login probably reads. The value saved should be the new password the server just accepted, which I believe etPwd holds. What etPwd2 holds is unclear to me, and I need to check the submit code to confirm which field is sent as the new password. A test should change the password, then check that "sp_user_psw" equals the submitted new password.